On the timeline, an event's detail sheet and the collapsed finding rows look different from the rest of the app. The detail sheet is a bare view, not a bottom sheet. Finding rows use their own minimal card, without the app label or the tap action. Both should match the cards and sheets used elsewhere, so the screen looks and behaves consistently.

At present EventDetailSheet hands off to TimelineScreenKt.eventDetailSheet with the event, the related events and the tap callback. It ignores onDismiss apart from passing it along, and it does not open a real modal sheet. FindingRowCard calls TimelineScreenKt.findingRow with just the row, so the label, the modifier and onClick it receives are dropped. That is why the rows can't be tapped and don't show which app they belong to. The timeline screen is being reworked to reuse the shared composables, and ApiService.shareReport is moving to a ModalBottomSheet with FindingsContent kind 6. The simple view helpers these two methods lean on are probably going away.

So I'll wrap the detail sheet in ModalBottomSheet with onDismiss and a FindingsContent of kind 5. That draws the heading, time and date, detail rows, technique, and at most 8 related events with the "N related" count. FindingRowCard just delegates to FindingCard, passing the label and onClick. The modifier still isn't used. A test should check three things: dismissing the sheet calls onDismiss, tapping a related event reaches onEventTap, and a finding row shows its label and fires onClick.